In the car list, the struck-through new-car price always shows a trailing ".0" for whole amounts: 150000 appears as "15.0万" instead of "15万". Because list rows are recycled, that label can also keep a stale price from another car. This happens on rows where the original price is already shown struck through, and on rows whose CM_Price is not above zero. The label should show a clean number, and only on rows where it applies.

Today the non-discount branch rounds CM_Price / 10000 into the double newcarPrice. It then tries to strip trailing zeros and a dangling dot with regexes. Each time, though, it parses the result back into a double. So "15.0" becomes "15." and turns straight back into 15.0, and the text still reads "15.0万". The stripping has no effect on display. I will keep the formatted value as a String, newcarPriceText, run the same two regexes on it, and use that string in setText. I keep the double newcarPrice only for the "> 0" check. Formatting with df or BigDecimal.stripTrailingZeros would also work, but reusing the existing regex on a string is the smallest fix. Decimal values like 15.8 keep their digits, because only trailing zeros are removed.

The second problem is visibility. newcar_price_tv is never hidden or shown here, so a recycled holder keeps whatever the last bound item set. I will make it VISIBLE when newcarPrice > 0, and GONE otherwise. I will also set it GONE in the branch that shows yuanbuycarprice struck through, so two strikethrough prices never stack. A test should bind 150000, 158000 and 0 in turn to the same holder. It should check for "15万", then "15.8万", then a hidden label. It should also check that a row on the yuanbuycarprice branch hides the label after a row that showed it.